The table manager view model leans on an opaque RxHttp internal to cancel the pending table-list request, and its loading callback uses a parameter name that no longer matches the shared coroutine helper. It should cancel the stale request through RxHttp's supported public API and still dismiss the refresh loading once the call ends.

Right now loadShopTables first calls rxhttp.w.c with the tag "Shop_getShopTables_v4" to drop any earlier in-flight request. Then it starts launchGo and posts the result of TableApi.getShopTables into shopTables. The short name w.c is unclear and could change with any library update. RxHttpPlugins.cancelAll takes the same tag and is the documented public way to do this, so I switch to it and add the rxhttp.RxHttpPlugins import. The cancel still happens before the new request, so quick taps on area tabs or paging still keep only the newest request.

The callback named finish becomes complete, which probably follows a rename in BaseViewModel.launchGo in the common library. I still need to check that signature and any other callers that pass finish. A test should confirm two things: a second call cancels the first request by its tag, and dismissRefreshLoading fires on both success and error.